On the share-location screen, the three visibility options (friends, friends-except, public) show the wrong left-hand icon, or none that makes sense. Their theme drawable values are drawable resource ids, but the binding currently treats each one as a color and turns it into a plain color drawable. The radio buttons should show the actual icons the theme points to, and show no icon when the theme value is 0. Without this the visibility choices look broken and are hard to tell apart.

In the binding's execute pass, themeFriendsDrawable, themeFriendsExceptDrawable and themePublicDrawable are each wrapped with Converters.convertColorToDrawable before being handed to TextViewBindingAdapter.setDrawableLeft on radioFriends, radioFriendsExcept and radioPublic. That converter builds a ColorDrawable from an int, so a resource id is read as an ARGB value. The result is a flat color, or nothing visible, instead of the intended icon. The comment above those calls even says the values are treated as color ints, which is the mistake. The theme probably stores R.drawable ids in those fields, and the line colors next to them really are colors, so only the three drawable calls are wrong.

I'll add a small private static helper that takes the TextView and the int. It passes null when the id is 0 and otherwise resolves the id through view.getResources().getDrawable(resId), then calls the same setDrawableLeft adapter. The three call sites use it, and the comment now says these are resource ids with 0 meaning no drawable. Keeping the existing adapter means the compound-drawable handling stays the same. Only how the Drawable is obtained changes. The 0 guard matters because getDrawable(0) throws Resources.NotFoundException, and a theme may leave an option without an icon. getDrawable(int) without a theme argument is deprecated, but it works. ContextCompat would need the context and is not used anywhere else here.

The background bindings on mboundView4, mboundView6 and mboundView8 and the text color calls stay untouched. A test should bind a theme with real drawable ids and check that each radio's left compound drawable is not a ColorDrawable. It should also bind 0 and check that the left drawable is null.